The settings fragment for the DFU SPP preferences is hard to read. Its variables have meaningless names like `str`, `str2`, `obj2`, `taa`, `taa2`, `taa3`, `companion2` and `companion3`, and the key comparisons are cluttered with redundant `(Object)` casts. Anyone changing the summary or validation logic has to work out what each name means first. I want the names to say what the values are and the comparisons to read plainly. Behaviour must stay exactly the same: validation, toasts, rejected values and summary text. The adapter code that sits beside this fragment gets the same cleanup.

The fragment loads its preferences from `R.xml.pref_dfu_spp` in `onCreatePreferences`. An inner `SummaryListener` looks up a preference by key and keeps its summary template. For a multi-select preference it logs the selected values, entries and entry values, then calls `onPreferenceChange` with the current set. In `onPreferenceChange` it checks the OTA service uuid for an `EditTextPreference` and the AES key for both `EditTextPreference` and `EncryptPreference`. A bad value shows a toast and returns false. Otherwise it replaces `{v}` in the template with the value's string form, or with empty text if the value is null. None of that logic is the problem. The problem is that the names hide it.

I want each name to match what the value holds. In `onCreatePreferences` the parameters become `savedInstanceState` and `rootKey`, which matches what the framework passes in. The constructor parameter becomes `key`. The logging locals become `message`, `entries` and `entryValues`, and the loop variables become `entry` and `entryValue`. The summary locals become `template` and `value`. The three `companion` locals can all be called `companion`, because each one is declared inside its own `if`/`else if` block. None of them overlap, so Java accepts the repeated name.

Dropping the `(Object)` casts on `Intrinsics.areEqual` needs a quick check of overload resolution. `Intrinsics` also has `areEqual` overloads for boxed `Double` and `Float`, but neither applies to two `String` arguments. The call therefore still binds to the `(Object, Object)` form, and the comparison semantics are unchanged.

Renaming to `key` in the constructor could shadow something. If the enclosing fragment or the listener has a field called `key`, the parameter would hide it inside the constructor. That still needs a look. The constructor only passes the value to `checkNotNullParameter` and `findPreference`, so shadowing would not change what it does either way. In `onPreferenceChange`, `template` and `value` sit alongside the existing `obj`, `key` and `preference` names without clashing. `message` keeps its `""` initial value even though it is reassigned before each use. Keeping it avoids any change to definite-assignment flow. The literal passed to `checkNotNullParameter` stays `"key"`, so the null-check message is unchanged.

The same sweep applies to the file-list adapter. In its `else` branch, `tvSize2`, `string2` and `str2` become `tvSize`, `string` and `str`. In the version block, `str3` becomes `str`. Those declarations sit in separate blocks from the earlier ones, so reusing the names compiles there too. The literal messages passed to `checkNotNullExpressionValue` stay as they are.

Nothing about behaviour should move, so tests should confirm what already holds. An invalid uuid or AES key returns false and leaves the old value in place. A valid value sets the summary to the template with `{v}` replaced. A null value produces empty text in place of `{v}`. A multi-select preference shows the set's `toString` form. For the adapter, the size and version text should come out identical for the same inputs. A clean compile plus these checks is enough, because this is purely a readability change.